Many UI tests lay an activity out at a phone-sized screen by copying the same measure-and-layout lines. The sizes drift between copies: some tests use 1080×2340 and others 1080×1920. The tests should all check visibility and height against one agreed phone screen, defined once, so they stay consistent and easy to maintain.

In the check-problem test, and in many others, the window's decor view is measured with exact 1080×2340 specs and then laid out at that size. Only after that do the tests assert that rows such as lyt_check_part have a height above zero. Each test carries its own copy of these lines. A few copies, in the NFC binding test and the web target detail test, use a height of 1920. Fixing the phone size in one place means editing every copy, and the 1920 copies already check a different screen from the rest.

I'll move this into a single helper next to the other shared test utilities, something like ScreenText.onPhone(activity), and call it from every test. The helper should use 1080×2340, the size most copies already use. Tests that used 1920 need their bounds updated. The web view check, for example, becomes height greater than 2340 / 2. The remaining assertions should pass unchanged with the shared helper.